The device-migration flow test ("Job 27") starts the QR host flow by calling the account flow manager directly for alice. That skips the real entry point. Nothing checks that settings show the QR sign-in entry for an account whose settings allow device migration, or that tapping the entry starts the flow. The test should reach the flow the way a user does. It should make alice's account allow device migration, wait for the settings screen to show the QR sign-in entry, and trigger the flow from there. That way a broken or hidden entry point fails the test.

Right now `startHostFlow` waits for the shell to have a current account. It then calls `shell.accountFlowManager.startFlow` with an `AccountFlow$QrConfirm` for the hard-coded `UserId("user-alice")`. Everything after that still drives the real activity and screens: the keyguard shadow, the scanner, the code input, and the success screen with RESULT_OK. The first step, though, is synthetic. A regression in the settings entry would go unnoticed. That could be the visibility rule for `isQrCodeSignInVisible`, or `onQrSignInClick` no longer starting the flow. The sibling tests are moving the same way. The admin approval test now goes through the switcher notification, and the SSO test submits a username through a real sign-in flow. So this job should begin where a user begins too.

I want the entry to appear because the account allows it, not because the test forces it. So I set `deviceMigrationEnabled = true` on alice in the `AccountCoreStandin` before wrapping it in `AppAccountCore`. That fits the "account whose settings allow device migration" wording in the new doc comment. Then I build a `SettingsViewModel` from the shell's `accountFlowManager` and `accountSessionManager`, a `ClientInfoResponse`, and the shell itself. The client info is a plausible Lumo client on `CoreEnv$Prod`. I assume the view model only needs the values to be well formed, but that is worth checking. I considered launching the real settings activity and clicking the row. Using the view model is lighter and still exercises the visibility decision and the click handler. The rest of this test already works at the activity level for the migration screens, so the settings screen can stay at the view-model level.

The state arrives asynchronously, so I wait with `awaitOnMain` until `uiState` is `SettingsUiState$Loaded` and `uiModel.isQrCodeSignInVisible` is true. Only then do I call `onQrSignInClick`. Clicking before the state loads could do nothing, or act on stale state, and the later wait on `migrations.hosts` would then hang. The existing `core.await { migrations.hosts.isNotEmpty() }` and `hosts.keys.single()` stay as they are. They now also confirm that exactly one host migration came from the click.

The imports change as well. I drop `UserId` and `AccountFlow$QrConfirm` because they are no longer used. I add `awaitOnMain`, `SettingsViewModel`, `SettingsUiState$Loaded`, `ClientInfoResponse` and `CoreEnv$Prod`. The class doc should say that the job now includes the settings entry. The test module probably needs a dependency on the settings module for these types, and that still needs a look.

The test should pin down three things. First, the entry is visible only once settings have loaded for a migration-enabled account. Second, the click produces a single host migration in the standin. Third, the downstream flow still ends with RESULT_OK. A useful follow-up would be a check that the entry stays hidden when `deviceMigrationEnabled` is false. I am not adding that here.